The weather helper that turns a 0–1 fraction into a percentage string is named after humidity, but it also formats precipitation probability, fog, cloud cover and moon coverage. The name misleads readers about what the helper does. It should get a neutral name that fits every caller, with output unchanged.

Today `formatHumidity` multiplies the value by 100, rounds it and appends "%". Any negative value returns "?". Nothing in the body depends on humidity. The notification's precipitation line uses it, as do the detail screen's humidity, precipitation, fog and cloud views, and `formatCoverage` uses it internally. I want a name that says what it does: format a fraction as a percent. I could keep `formatHumidity` as a thin alias. However, every caller is inside this project, so a plain rename is cleaner and leaves no dead name behind. I still need to search the rest of the project for callers beyond the ones I know about. I'm keeping the signature as is, including the boolean parameter that the body never reads, so the rename stays purely mechanical.

Behaviour must not change. The existing test assertions should keep pinning the two key cases under the new name: 0.57 gives "57%" and -1 gives "?". Both branches of `formatCoverage` go through the helper, so its "peaks at 0.5" results should also come out unchanged.